InquiryOrder depends on a `util.HtmlStringBuilder` class that is not part of the inquiry module. The module can't stand on its own or build without that outside utility. Remove the dependency so the bean compiles from what the module and the Android framework provide. Order status text must stay exactly the same.

Right now InquiryOrder imports `util.HtmlStringBuilder`. In the "01"/"02" status branch it calls `HtmlStringBuilder.newBuilder("")`, appends the `inquiry_consult_name` string resource from `AppManager.getTopActivity()`, and calls `toString()`. Nothing HTML-specific is used, just an empty seed, one append and a conversion to a string. So plain `java.lang.StringBuilder` can replace it with `new StringBuilder("")`, and the resulting text should be the same. I could collapse the expression to `getString(...) + ""` like the "03" branch does. I'd rather keep the edit minimal, though, and keep this branch shaped as it is.

The other dependency here is `AppManager`. It is now provided inside `com.taltalio.inquiry.utils`, and it needs `init` to be called, which is probably done from `InquirySDK.init`. Once that happens, it tracks activities through lifecycle callbacks. `getTopActivity()` returns null when no activity is tracked. That null case was already possible, and this change does not address it. I still need to confirm that InquiryOrder's import resolves to the new class and that no other file still refers to `util.HtmlStringBuilder`. A test should check that status "01" and "02" produce exactly the consult-name resource text.